Several presenters and controllers are cluttered with casts the compiler no longer needs. Examples are a cast of the cipher service to CipherHelper before encrypting a 3-D Secure page body, and enum-type casts before reading ordinals. These casts hide intent and make the code harder to read. Remove them without changing behaviour.

In ThreeDsPresenter, a URL that carries an encrypted page is split into a key from the first 32 hex characters and a body from the rest. The presenter then casts services.cipher.get() to CipherHelper, calls encryptBytes(body, key), and posts an OPEN_PAGE_BODY command. The cast is probably redundant because the cipher provider is probably typed to return something that already exposes encryptBytes. I need to confirm that before dropping it. If the declared type were a plain Object, the code would stop compiling, and that is a cheap check. The same cleanup runs through the other presenters and controllers, which drop casts such as (VerifyIntent.Type) before ordinal() and (DriverServiceActor) on getActor().

I am not changing anything else. The hex split, the key and body order, the new String conversion, and the OPEN_URL fallback all stay as they are. A plain removal of the casts is better than adding helper accessors, because it keeps the change purely mechanical. Existing tests are enough here. A useful one would check that a URL with an encrypted page still posts OPEN_PAGE_BODY with the same string, and that a plain URL still posts OPEN_URL.